The Piano paywall has no idea who the user is when the app starts, so signed-in subscribers can be treated as anonymous readers until something later passes their token along. The paywall should receive the user's stored JWT at launch, so entitlements apply from the first screen.

AppComponent already exposes application-level objects such as fentenoController() and updateAccessTokenWorkScheduler(), which the application class pulls in during onCreate, because Application is not injected the way activities are. The stored tokens live in AccessTokenPreferences, and the generated component already holds a providesAccessTokenPreferencesProvider, but the interface offers no accessor for it. So the app class cannot read the JWT when it initialises PianoController. Adding an accessTokenPreferences() provision method follows the existing fentenoController() pattern. Passing the whole preferences object into a static singleton would hide the dependency, so I expose the preferences object and pass the plain token instead.

The component implementation needs a matching override that returns the provider's value. TheJournalApp then calls PianoController.getInstance().initialize with getJWTToken(). On a first launch, or after logout, the token is probably null or empty, and PianoController's handling of that still needs a look. A test should check that the component returns the same preferences instance it injects elsewhere, and that Piano receives the stored token at start.